The gateway task only knows a fixed set of built-in gateway servers, one per environment mode, so there is no way to point a build at another server, such as a local or staging host, without editing code. I want a `gateway.url` system property that, when set, replaces the scheme, host and port of whatever URL the current mode would use, while keeping the path. The task also has to follow the settings class, whose `mode` is now an `Environment2`. Its background and result hooks should be callable only through `AsyncTask` and subclasses, not from outside.

Today `gatewayUrl()` starts from an optional `":" + CLIENT_PORT` fragment. It then walks an if/else chain over `TransactionSettings.mode`, comparing against `GatewayEnvironment` values. Each branch builds a full https URL to a fixed host ending in `/x-chargeweb.dll`. DEV, CERT, G2 and QA supply a default port when none was given; TEST and PROD fall back to the https default. Any other mode yields an empty string. The host is baked into each branch, so nothing outside the code can redirect the request.

`TransactionSettings.mode` is now declared as `Environment2`, so the comparisons have to use `Environment2` constants and the `GatewayEnvironment` import goes away. I write the constants fully qualified as `com.telvofen.openedgemobile.util.Environment2.DEV` and so on rather than adding an import. An import would work just as well; the behaviour is the same either way.

For the redirect, I could add a branch or a new environment value, or let each mode read its own property. I prefer a single `gateway.url` property applied after the chain has run. It rewrites only the leading scheme-and-authority part using `replaceFirst("^https?://[^/]+", ...)`. That way every mode keeps its own path, the existing chain stays as it is, and the hosted payment form uses the same property and pattern for its URL, so both paths behave alike.

The edge cases follow from the regex. The matched part runs up to the first slash, so a port from `CLIENT_PORT` or a mode default is replaced along with the host. The property therefore has to carry its own port if one is needed. It should be written without a trailing slash, since the kept path already starts with `/`. When the mode matches nothing, the URL is empty, the pattern does not match, and the result stays empty. An unknown mode does not quietly turn into a request against the override host. The property value goes in as the replacement string, so it must not contain `$` or `\`, which `replaceFirst` treats specially. A normal URL does not contain them. When the property is unset, the result is exactly what the chain produced before.

Separately, I narrow `processRequest`, `handleResult`, `doInBackground` and `onPostExecute` from public to protected. The last two are protected in `AsyncTask` itself, and the first two are hooks meant for subclasses and for this class's own flow. Subclasses that override them as public still compile, because widening is allowed. Any code that calls these methods directly from outside the package and outside a subclass would stop compiling, so I still need to check for such callers.

A test should pin down several things. With `gateway.url` unset, each mode gives the same URL as before, with and without `CLIENT_PORT`. With it set to a scheme, host and port, the result is that value followed by `/x-chargeweb.dll`, even when `CLIENT_PORT` was supplied. With an unrecognised mode the result is still empty. The test must clear the property afterwards so later cases are not affected.